Our activities each hard-code full API addresses as string literals, and those literals have already drifted apart between screens. Changing servers means hunting through many files. The assessment screen's answer-submission and level-info requests should get their addresses from one shared place, like the other screens.

Right now the assessment activity posts the answer string with a full literal address and fetches level info with another full literal. Badges, WeChat entry, leaderboard, support and assessment home all carry their own literal addresses. They no longer agree: some files point at a different host for the same endpoints. So I'm moving every call site onto the shared constants in URLAddress.

For the answer post I join WELRANOR_DOMAIN with the URL_ASSESSMENT_ANSWERE path, the same way assessment home builds the question URL. For level info I use URL_LEVEL_INFO on its own, as badges and WeChat entry do. That probably means URL_LEVEL_INFO already holds the full address, and I need to confirm it does, or the request goes out without a host. The ANSWERE spelling is odd, but the key only has to match its declaration.

A check should pin both resolved strings to the assessment-answer and level-info endpoints on the intended domain, with no doubled or missing slash where domain and path meet.